Several of the compiled JSP page classes, including the add-tablespaces wizard detail page, do not build. Their tag-handling code reads the buffered-body and repeat-body result constants from the plain `Tag` interface, which does not declare them. The pages should compile again and keep their current behaviour unchanged:

- A tag that is not a body tag and asks for a buffered body still fails the request with the same `JspTagException` message.
- The raw-text tag still buffers its body and repeats it.

This matters because these pages cannot be deployed or served until they build.

Every custom tag on this page is driven the same way. The code calls `doStartTag`, compares the result against `Tag.SKIP_BODY`, and then compares it against `Tag.EVAL_BODY_BUFFERED`. For handlers that only implement `Tag`, such as `SetURLEncoderTag`, `BundleTag`, `MetaContainerTag`, `HeadTag`, `ScriptTag`, `FormValueTag`, `GlobalButtonsTag` and `DataScopeTag`, a buffered result throws a `JspTagException`. The message in that exception already names `BodyTag.EVAL_BODY_BUFFERED`. The raw-text tag is the one that really buffers:
- On a buffered result it calls `pageContext.pushBody` and repoints `bw`.
- It writes the meta cache-control text in a do-while that repeats while `doAfterBody` returns `Tag.EVAL_BODY_AGAIN`.
- In a finally block guarded by the same buffered check, it pops the body and restores `bw`.

The cause is which interface declares each constant. In the `javax.servlet.jsp.tagext` API, `Tag` declares `SKIP_BODY`, `EVAL_BODY_INCLUDE`, `SKIP_PAGE` and `EVAL_PAGE`. `EVAL_BODY_AGAIN` comes from `IterationTag`, and `EVAL_BODY_BUFFERED` comes from `BodyTag`, which extends `IterationTag`. A reference to `Tag.EVAL_BODY_BUFFERED` or `Tag.EVAL_BODY_AGAIN` therefore does not resolve, so the class fails to compile. The logic itself is fine; only the qualifier is wrong.

I'll qualify both constants through `BodyTag`. That matches the interface named in the exception text, and `BodyTag` also inherits `EVAL_BODY_AGAIN`, so one qualifier covers every case. I considered two other options and rejected both:
- Writing `IterationTag.EVAL_BODY_AGAIN` would be equally correct, but it adds a second interface for no gain.
- Replacing the constants with integer literals or a local constant would compile, but it hides the contract the checks are enforcing.

The sibling page classes changing alongside this one make the same substitution, some with the fully qualified name. In this file `BodyContent` is already used unqualified, so some import from the tagext package is present. I still need to check whether it covers `BodyTag` or whether I have to add one.

The comparisons against `Tag.SKIP_BODY`, and the `SKIP_PAGE` checks on `doEndTag` elsewhere, stay as they are, because `Tag` really does declare those. The raw-text block needs care: the buffered check before `pushBody` and the one in the finally before `popBody` must both change. If only one is fixed, the file still fails to compile. Both checks should keep comparing the same `result` value so the writer stack stays balanced. The constant values themselves don't change, so runtime behaviour is identical. The exception text already says `BodyTag.EVAL_BODY_BUFFERED` and needs no edit.

Outside this file, the other generated pages that share the pattern need the same correction. Besides the schema-object general attributes page and the performance-problems tablespace page, there are probably more. Each should be searched for `Tag.EVAL_BODY_BUFFERED` and `Tag.EVAL_BODY_AGAIN`. I should also confirm that any class importing only `Tag` either gains an import for `BodyTag` or uses the fully qualified name.

A test should first pin down that the page class compiles against the servlet JSP API. Beyond that it should check three behaviours:
- A stub tag that does not implement `BodyTag` and returns the buffered value makes the page throw `JspTagException` with the unchanged message.
- A raw-text tag returning the buffered value gets a pushed body, has its body repeated while `doAfterBody` returns the again value, and has the writer restored afterwards, even when the body throws.
- A tag returning `SKIP_BODY` writes nothing.